The wifi speed-up finished screen still extends the old common-library BaseActivity, which the project is moving away from. It should move to the shared core base activity like the other screens, keeping the same hidden title bar, "网络优化" title and blue #368FFF colour.

WifiSpeedUpFinishedActivity currently extends the BaseActivity from vch.qqf.common_library.base. It overrides shouldShowTitleBar to return false, getTitleText to return "网络优化", and getStatusBarColor to return #368FFF. The sibling activities, WifiSpeedUpActivity and the clean_lib screens, are being moved onto app.client.core.base.BaseActivity. That class names these hooks differently: hasToolbar, getPageTitle and getThemeColor. If I only swap the import, the old @Override methods would no longer override anything and the build would fail. I also think it's best to leave no duplicated old-named methods behind.

So I'll change the import and rename the three overrides while keeping their return values exactly as they are. I'll keep getLayoutId's resource as it is. I still need to check that the new base treats false from hasToolbar the same way shouldShowTitleBar did, and that getThemeColor really drives the status bar. A quick UI check should confirm that the page opens with no toolbar and keeps the #368FFF bar colour.